The GL setup code that uploads the grid mesh computes its buffer sizes with a bare literal 4 for the byte width of each vertex float and each index. A reader has to guess what that 4 means, and it could drift from the real element types. The sizes should state their units plainly, with no change to how many bytes are uploaded.

In PlayGlInitRunnable the two glBufferData calls size their uploads from meshBuffers.columns and rows. The vertex buffer gets two floats per grid point and the index buffer gets six indices per cell, over (columns - 1) by (rows - 1) cells. Both multiply by a literal 4. The comments already explain the arithmetic for a 10x10 grid, 800 and 1944 bytes, but in the code the 4 stays a magic number. That fits a wider cleanup where other literals such as 35664 and tone code 44 become named constants. I want Float.BYTES for the vertex data and Integer.BYTES for the indices, since each names the element type it measures. A single shared size constant would hide that the two buffers hold different types.

Both constants equal 4, so the byte counts, the position(0) rewinds and the GL_STATIC_DRAW usage stay exactly as they are. The comments' "4-byte" wording stays true. I should check that the build's Java level and the minimum Android API provide Float.BYTES and Integer.BYTES, since they are probably newer than the rest of this code. A test only needs to pin the computed sizes for a known grid, for example 800 and 1944 for 10x10.